The server detail screen does not show the edit appearance, remove and rescan buttons inside their card. The card should show those rows in that order, and the remove row should be left out when no dismiss handler is supplied. This column also has to keep working with the callback names the actions holder uses (editAppearance, onDismiss, refresh).

The column builds three ListItemRow entries: edit, then remove, then rescan. A SectionDivider follows edit, and another follows remove. The remove row and its divider exist only when the dismiss callback is non-null, through a let block. Right now it reads editAppearanceAction, dismissAction and refreshAction from actions. I'm switching these to editAppearance, onDismiss and refresh to match the callback names I'm using. The actions type and any other readers still need a look so the names agree everywhere. In ServerDetailContent the caller only constructs ActionButtonColumn(p, actions) and never invokes it. That is probably why nothing renders, so the call has to become ActionButtonColumn(p, actions)(this) inside the ContentCard scope.

I'm also passing ListItemRow and SectionDivider arguments positionally. That only works if icon, label, palette, the boolean and onClick match the declared parameter order, so I'll check ListItemRow's signature. Calls that mix named and positional arguments are easy to get wrong if that order ever shifts. A test should check that the three rows appear in order and that the remove row and its divider disappear when onDismiss is null. It should also check that the boolean is true for edit and remove and false for rescan, and that each row's click runs the matching callback.